Firebase messaging is started without its data. When the module factory builds the FCM model for id 3, it resolves the repository manager and then throws it away, because the model is constructed with no arguments. The FCM model should receive that repository manager. It should also use the cars-vertical package types for the model, shared preferences and repository manager that the rest of the app is moving to.

Right now branch 3 of the factory's `when` calls `arg.get() as DataSources` and then returns a bare `FcmModel()` from the old `fcm.model` package. The provider runs, but its result is lost, so the model cannot reach repositories. The model I want, `com.belvibex.verticals.cars.firebase.model.models.FcmModel`, takes the repository manager as a constructor argument. The fix is to pass the resolved value straight into it. I considered leaving the no-arg construction and handing the repository over later through a setter, but that keeps an object that exists half set up.

Other files are moving to the cars-vertical types. I import `RepositoryManager` as `DataSources` and `CarsSharedPreferences` as `SharedPreferencesProvider`, so the rest of this file keeps its local names and other branches need no edits. The risk is the cast. `DataSources` now means `RepositoryManager`, while other code still builds `app.data.sources.DataSources`. I need to check that whatever feeds id 3 really yields a `RepositoryManager`, or the cast will fail at runtime. The comment above branch 3 about the result being dropped will no longer be accurate and needs a look. A test should build id 3 and assert that the returned `FcmModel` holds the exact instance the provider returned, and that the provider is called once.